The `WorkflowBlocker` interface names the `stopAndWait` timeout `timeoutMillis`. `WorkflowThreadBlocker`, however, waits that many seconds. A caller who trusts the interface and passes milliseconds waits a thousand times longer than intended before the blocker gives up. The contract should state one unit, seconds, in the interface and the implementation alike, so the parameter name alone tells callers what to pass. Workflow behaviour must not change. While in this area, the redundant class-qualified logger calls and similar small noise in neighbouring classes should be tidied up.

Today `WorkflowThreadBlocker.stopAndWait(long timeout)` creates a fresh `CountDownLatch` on each call. If the value is zero or negative, it calls `await()` with no limit. Otherwise it calls `await(timeout, TimeUnit.SECONDS)` and throws `WorkflowBlockException` when the wait expires. Besides the `TimeUnit.SECONDS` argument, the only hint that the unit is seconds is an inline comment. Meanwhile the interface declares the parameter as `timeoutMillis`. The two disagree, and the interface is what callers read.

I could make the implementation honour milliseconds instead. That would silently shorten every existing wait by a factor of a thousand for any caller that already passes seconds. Since the implementation and its comment both use seconds, I keep the behaviour and fix the naming. I rename the parameter to `timeoutSeconds` in the interface and the implementation, and drop the now-redundant comment so only the zero-or-negative rule stays explained. The zero-timeout default method on the interface still says implementations define what zero means. Here zero still means an unlimited wait.

Before settling this, I still need to check every caller of `stopAndWait`, and any other `WorkflowBlocker` implementations, for values computed as milliseconds. Those would now be visibly wrong and need converting. The `WorkflowThreadBlocker.log` qualifiers inside the class are just noise, so I use plain `log`. The same cleanup applies in `WalterScheduler`. It also covers using the captured `app` in `ApplicationShutdown` and dropping the redundant `implements WalterEvent` on `WorkflowExecuteEvent`. A test should pin three things. A small positive timeout with no `proceed` throws `WorkflowBlockException` after about that many seconds. A zero timeout keeps blocking until `proceed` or `cancel` is called from another thread. One blocker can be reused for a second wait.